The bazar item filter calls the string helpers `c3.j_2.a0` and `c3.j_2.S`. Their names give no hint of what they do, which makes the blank-search and substring checks hard to read and check. The same checks should call the standard Kotlin string functions instead, with the filtering results unchanged.

In `BazarFilterContent` an item is kept when the category matches, or no category is selected, and the search test passes. The search test passes if the search text is blank according to `c3.j_2.a0`. Otherwise `c3.j_2.S` has to find the search text in the item's name or id with ignoreCase true, or in its odia field with ignoreCase false. The argument shapes and how the helpers are used elsewhere suggest they are isBlank and contains. I'll call `StringsKt.isBlank` and `StringsKt.contains` directly, keep the same boolean flags and keep the short-circuit order. The same swap is being made in other screens and the validator, so the code uses one style throughout.

The main risk is that `S` or `a0` does not behave exactly like the standard functions, for example on whitespace-only input or in its case handling. That still needs a check against the helper bodies. Tests should confirm three things. A whitespace-only search returns every item in the category. Name and id matching ignores case. Odia matching respects case.